The support contact screen of the station diagnostic no longer matches the analytics API that the other diagnostic screens use. The diagnostic info model now uses different field names, the diagnostic mapper is meant to be created before it is called, and the repository's event, click and screen-tracking calls expect their parameters spread rather than handed over as one array. The screen should still log "diagDeviceContact" on creation, on the contact click and for screen tracking. It should carry the same station fields as the passed-diagnostic result screen, so the contact analytics stay comparable.

Today `SupportContactViewModel` builds its analytics parameters in two places, the `init` block and the click handler. Both call `AnalyticsDiagnosticMapper.invoke(...)` as though the mapper were a singleton. Both fill `AnalyticsStationDiagnosticInfo` with names like `clientChannel`, `ngfwChannel`, `stationBand`, `bandwidthDownloadEvlevel`, `bandwidthDownloadHome`, `linkRxEvlevel` and `linkRxOptimum`. The resulting `Array<AnalyticsParam>` goes to `onEvent` and `onClick` as a single argument. `setCurrentScreen` receives `arrayOf("diagDeviceContact")` as one value. The new `OkResultViewModel` shows the shape the API has now. It instantiates the mapper with `AnalyticsDiagnosticMapper()(info)` and builds the info with `channel`, `busy`, `rssi`, `band`, `bandwidthDown`, `estimatedRate`, `throughput` and `maxPortSpeed`. It spreads the mapped params into `onEvent`. So this file is out of step with the model, the mapper and probably the repository signatures, which look like they now take varargs after the key array.

I will follow the pattern the OK result screen already uses and not invent a second one. I could add array-accepting overloads to the repository or keep an object-style entry point on the mapper. Either would leave two ways to report the same diagnostic, and the OK screen's form is the one the rest of the new code relies on. The field mapping itself stays one-to-one:
- `channel?.value` goes to channel and `channel?.busy` to busy.
- `stationBand` goes to band and `bandwidth?.bandwidthDown` to bandwidthDown.
- `estimatedRate` passes straight through.
- The `lanLinkStation` throughput and max port speed go to the fields of the same names.

`setCurrentScreen` needs its single key spread as well. Spreading an `arrayOf` literal looks odd, but it keeps the key spelled the same way as the other two calls.

On edge cases, `StationDiagnosticToStatistics` shows that channel, rssi, band, bandwidth and the LAN link can each be null when a check returned no details. The safe calls must therefore stay, and the mapper must cope with partial info. The download rate is taken without a null check, so it always arrives. In the click handler, `_openPage` is set before the params are built, and that order must be kept: a failing mapping should not stop the support page from opening. The init and click blocks now duplicate the info construction. I leave that as it is for now, but a small local helper would be an easy follow-up.

A test should check three things. Creating the view model calls `onEvent` with the key "diagDeviceContact" and the params the mapper produces, in order, and this should be tried once with fully populated stats and once with all the nullable parts null. `onContactClick`, or whatever the click entry is named, sets the open page and then calls `onClick` with the same key and params. `setCurrentScreen` forwards the screen class and the single key. Any other callers of the renamed model fields or of the old array-passing repository calls still need checking across the project.